The gas query dialog opens with the saved selection checked, but pressing confirm without touching any radio group sends {0, 0, 0} instead of what is shown. For example, opening it with {1, 7, 2} shows those choices yet queries with zeros. The query state should match the visible selection from the moment the dialog appears.

Right now initRadioGroup runs before setRadioGroupListener, so the initial check calls only move buttons and never reach the code that writes queryArr. queryArr stays {0, 0, 0} until the user changes a group, which means the confirm callback can query something different from what is displayed. The simple fix is to attach the listeners first and then apply initQueryArr, so the same listener path that handles user clicks also fills queryArr. That is better than writing queryArr by hand inside initRadioGroup, which would duplicate the id-to-value mapping.

There is a catch. RadioGroup.check does not notify when the requested button is already checked, for example a default checked in the layout. So I clear each of valuesRadioGroup, timeRadioGroup and typeRadioGroup first, which forces a real change event. clearCheck itself reports a change with -1, so the listener's handling of -1 still needs a look to make sure it doesn't corrupt queryArr or the label. The type group already sets its label, and I'll reword that comment without comparing it to other dialogs. A test should open the dialog with {1, 7, 2}, confirm without touching anything, and expect {1, 7, 2}. It should also open with values matching the layout defaults and expect those values to be reported.